On the exit screen, a native ad that loads successfully does not show up properly. The ad loaded callback relies on a layout reference that nothing in StartActivity ever sets, so the AdChoices mark cannot be placed and the ad is not shown correctly. When an ad fills, the container should hold the AdChoices mark first and the ad unit with its call-to-action below it. The app grid should stay intact beside the ad.

In StartActivity the native ad container is looked up and sized at setup, but contentLayout is never assigned anywhere in the class. The existing comment in the load callback even says so. After the ad unit is inflated into adContainer and populated, the branch that creates the AdChoicesView wants to insert it through contentLayout, and that reference is still null. The simplest fix is to point contentLayout at adContainer right where the container is fetched, so the mark goes into the same LinearLayout as the ad unit. I'm not adding a second container or a new view lookup. I'll also fix the comment so it says the AdChoices mark goes first, above the ad unit.

The test should open the exit screen, get the nativeAd field and its listener by reflection, and fire onAdLoaded directly. It should then check that the container has exactly two children, with the AdChoicesView at index 0 and a child holding nativeAdCallToAction1 at index 1. It should also check that adGrid still reports three items, so the ad doesn't disturb the app grid.